On the share list screen, pulling up to load more can wipe out the items already on screen when the server returns nothing or fails. The loading footer can also stay stuck when no more data comes back. Separately, a repost response with no result crashes the app. Load-more failures should keep the existing list, always end the loading state, and never crash.

In the list handler, when backInfo is null, the code always builds a fresh empty mListItems and a new Share_Adapter, whatever refreshFlag is. For a pull-up that throws away every page loaded so far. I'll check for UPREFRESH first, step indexpage back by one so the next pull asks for the same page again, call mPullListView.onPullUpRefreshComplete() and return. Pull-down keeps its current behaviour. The data==null branch already returns early on pull-up but never completes the pull, so the footer probably spins forever. It needs the same completion call. I can't tell from here whether indexpage is raised before the request. I'm inferring that from the decrement and should confirm it.

In the ZHUANFARECEIVE case, the cast (Boolean) backInfoJosn.get("result") unboxes null when the key is missing, and the code also dereferences backInfoJosn without checking it. The code comment already points to this NPE. Guarding with backInfoJosn!=null short-circuits to false when the object itself is absent. A missing "result" key on a non-null object still unboxes null and throws, so that case needs a look too. Tests should check that a null pull-up response keeps the list and the page index, that the pull-up always finishes, and that a null response does not crash the repost handler.